The broadcast handling in the MIUI widget provider's receive method is cluttered. Every branch that hands work to a background task first copies the context, and in one case the widget id, into an extra final local, and only then captures that copy in the lambda. The copies add noise, repeat the same two lines in four places, and suggest to readers that something special is going on when nothing is. I want these branches simplified so the background tasks use the method's own values directly, with exactly the same dispatch behaviour for update, refresh, refresh-all and options-changed broadcasts.

Today each async branch in this receive method declares a local named context0 holding the incoming context, and the options-changed branch also copies appId into widgetId. The copies exist only so the lambdas passed to XczAppWidgetProviderBase.runAsync capture a final variable. Since lambdas can capture any effectively final local or parameter, the copies are redundant as long as neither context nor appId is reassigned later in the method. Looking at the code around them, appId is assigned once from getIntExtra and afterwards only compared against INVALID_APPWIDGET_ID and copied into widgetId. I still need to confirm that context is never reassigned anywhere in onReceive, including outside these branches, because one reassignment would make the direct capture fail to compile.

I'm dropping the copies and capturing context, ids, appId and idsRefresh directly in the calls to dispatchUpdate, forceRefreshWidget, dispatchUpdateAll and updateWidgetOptions. I'm not marking appId as final. Effective finality is enough, and the aim is less ceremony, not moving it somewhere else. The refresh-all branch keeps its copy of appWidgetIds into an int array through WidgetRepository.toIntArray. That copy has a real purpose: the background task gets a snapshot and never iterates the shared list. The comment there stays accurate.

Nothing else needs to change, because the values the lambdas receive are the same objects and ints as before. The ids null check, the appWidgetIds size check and the invalid-id guard remain as they are. A test should send each of the four actions, including the MIUI update action, and verify that the right handler runs with the expected context and widget id or ids. It should also check that nothing is dispatched when ids is null, when no widget has been recorded, or when the options-changed id is invalid.